The composable lambda classes in app.ui3, ActionLambda among them, are typed against short aliases: fc.e_2, fc.a_2, g2.j0_2, sb.o. These names say nothing about what the types are. Readers and tools have to guess that they mean Kotlin function types, the Compose Composer, and Unit. The code should use the standard Kotlin and Compose types directly, so it reads clearly and fits normal tooling, without any change in behaviour.

ActionLambda implements fc.e_2 and overrides a two-argument method h. It casts the first argument to g2.j0_2 and passes it as the composer to ScreenComponents.SelectableLabel or VpnScreens.ChoiceRow. It returns sb.o.a. The $onClick callback is an fc.a_2. Going by how they are used, these are Function2, Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The same pattern probably repeats in ModalForwardLambda, ItemLambda and ActionRenderer, where fc.c_2 plays the role of Function1.

I am changing every class in this group together. Implementing kotlin.jvm.functions.Function2 means the override has to be renamed from h to invoke. A rename in one file alone would break the callers that build these lambdas or invoke them. Those call sites, and the constructor argument types, still need to be checked across the project. I am leaving g2.s_2.D alone, because it is unclear what it maps to, and guessing at it would risk a change in behaviour. The switch on $r8$classId, the masks 391 and 7, and the ignored int i all stay as they are. A test should check two things. Each variant still calls the right composable with the same text, selected flag, callback and mask. And invoke returns kotlin.Unit.INSTANCE.